The avatar crop width in the activity's photo-pick result handling is a bare 400. The app should have a single shared setting for the avatar upload width, so that every place that produces or checks upload avatars agrees on it and a future resize means editing one value.

In onActivityResult-style handling, when resultCode is RESULT_OK the activity passes the returned intent to CropUtils.handleCropResult with a hard-coded width of 400 and a height of 279, plus mContactPicturePath and a listener that receives the cropped path. The 400 is a magic number that describes the upload size for avatars. If another part of the app also needs that size, copies can easily drift apart. I want the width to come from the project's Constants class as AVATAR_WIDTH_FOR_UPLOAD, which the activity needs to import. I still need to check that this field is declared there with the value 400, and whether other callers should switch to it too.

I am leaving the 279 height as a literal for now so the change stays small. Behaviour should not change: cancelled or failed picks are still ignored. A check should confirm that a successful pick still gets cropped to the same width as before.